The session-times test covers clearing a session's remaining tickets. It never covers a session whose backend event has an empty availableCount. On the fix-times screen such a session should not offer its clean button, and tapping add should leave its ticket-count field empty rather than inventing a number. Without a test for this, a regression in how blank counts are handled could go unnoticed. The test should pin down this behaviour.

The test class reads remaining counts from the fake backend's data. A helper, remaining, walks activities, then events, then availableCount and returns it as a string. To simulate a session with no count, I need the event's JsonObject itself so I can overwrite availableCount with an empty string before the fix-times screen loads. I'll split out an event(activity, session) helper that returns the JsonObject and have remaining build on it. That avoids duplicating the chained lookup. Mutating backend.data directly, before tapping into FixTimesActivity, is simpler than adding a new fixture. It also keeps the second session's existing clear flow untouched.

In sessionRemainingTicketsAreCleared, I blank event(0, 0) after the search and before opening the session list. I then assert two things on row 0: R.id.clean is disabled, and after tapping R.id.add_iv ticketnum_tv still reads "". The existing checks on row 1 continue unchanged: the "是否清空余票？" dialog and the clear itself. I'm assuming session index 0 in the data maps to list row 0, which the rest of the test probably already relies on. If the app code doesn't yet treat an empty count this way, the screen's handling of blank counts still needs a look. That code lives elsewhere.